Several test classes each carry their own copy of the same helper. It answers the sign-in screen a login started, by filling in the login and password and tapping log in, or by cancelling when the login is null. The copies live in WeiboTest, FacebookTest and MobileScreensTest, and one is written inline in MobileSdkTest. Other tests reach into FacebookTest just to borrow its copy. I want one shared way to do this that every test uses, so the copies cannot drift apart.

Right now WeiboTest has a public static signIn(Activity, login, password). It calls StartGame.answer with a lambda that casts the started screen to SignInActivity and takes its form. It sets the login and password text, then clicks cancel if login is null and logIn otherwise. FacebookTest holds an identical copy. MobileScreensTest holds the same body under the name logInPage. MobileSdkTest writes it inline against a RenrenLogin screen. PluginTest calls FacebookTest.signIn and pulls in WeiboTest as well, which ties test classes to each other only to share a helper.

The natural home for it is StartGame. It already owns answer, runUntil and unity, which every one of these tests calls. I'll move the body there as StartGame.signIn, importing SignInActivity and SignInForm there, and document that a null login cancels. Each test class then drops its copy and its signin imports, and calls StartGame.signIn. The one in MobileSdkTest passes the RenrenLogin screen as the caller, which works the same way through answer. I'm also moving the generic view-tree find into StartGame, because MobileScreensTest uses it and it is not sign-in specific either. PluginTest's other uses of WeiboTest, such as its share helper, probably still need a look before I drop that import.

Behaviour must not change, so no new test is needed. The existing login, cancel and dashboard cases in WeiboTest, FacebookTest, the Renren tests and PluginTest already cover both branches. They should keep passing with the same Unity messages, WeiboDidLogin with "1904178193" and WeiboDidNotLogin among them.